The scoreboard manager uses bare numeric literals where Android framework constants are meant: the activity result check after a connection-resolution attempt compares against -1, and the alert and simple dialogs set their neutral button from the raw resource id 17039370. Readers cannot tell what these numbers mean. The code should state its intent with the named framework values, keeping behaviour unchanged.

In ScoreBoardManager, the activity-result handling clears mResolvingConnectionFailure and then reconnects mGoogleApiClient only when responseCode equals -1. Any other response shows an error dialog and leaves the client disconnected. That -1 is the value of Activity.RESULT_OK, so writing the constant expresses the same check by name. showAlert and makeSimpleDialog pass 17039370 to setNeutralButton. As far as I know that is the framework's android.R.string.ok. The platform keeps these public ids stable, so the name resolves to the same value, the same string reaches the button, and the dialogs behave exactly as before.

I could pull the literals into private static constants in the class, but that only adds a second name for values the SDK already names. Referring to the framework symbols directly is clearer. The file already uses Activity, so no new import is needed. Other files probably carry similar literals and need the same cleanup. A test would check that RESULT_OK still triggers connect(), that other codes do not, and that both dialogs get an OK neutral button.